Banner loading is all-or-nothing. When a single banner in the main or category response is malformed, for example a slider with a timer but no child banners, the whole request appears to fail and no banners show. Bad entries should be skipped so the valid banners still display.

Both `getBanners` and `getBannersByCategory` pass `response.data` to `bannerMapper.mapAll`. `BannerMapper` overrides `mapNotNull` as its per-item hook, and `mapBanner` throws `IllegalArgumentException` for missing actions, titles, end dates or children. I think `NullFilteringMapper` now uses `map` for the single item and `mapNotNull` for the list, and the list call probably drops items that fail. So I rename the override to `map` and call `mapNotNull` from the repository. An `onErrorReturn` on the `Single` would not help, because it would throw away every banner instead of just the bad one. I still need to confirm what the base class does with exceptions.

For the main banners, filtering happens before `distinctBy { it.place }`. If a bad banner is dropped, a later valid banner for the same place may now win, which is fine. A group with one bad child is probably dropped as a whole, since the child mapping throws inside the group. The domain models are renamed alongside this: `children` becomes `banners`, `endDate` becomes `dealEndDate`, and `categoryVersionId` becomes `categoryId`. Their other users need updating.

Tests should check three things:
- One invalid banner still lets the valid ones through.
- An all-invalid response gives an empty list.
- Deduplication by place still holds.